The shared base class for our Robolectric tests that run against the stub server gives too little help for screen-level tests such as chat with an agent and the web page screen. A test cannot tap a home tile or button by its visible label, and it cannot read what the stub server recorded about users or its kept lists (calls, emails, surveys, history). Tests also leak into each other: late network answers and the app's chat manager stay on the shared EventBus after a test ends. Tests should be isolated and quick to write.

Today the base class starts the stub server once. It offers `waitFor`, which runs the main looper until a condition holds or 20 seconds pass, and it has login and follow helpers and `lastToast`. Nothing cleans up after a test. That matters because the EventBus is process-wide, while each test builds a fresh App, which registers its own `chatServiceManager` on the bus. The old manager stays subscribed, so a chat request posted in a later test can be handled more than once, and an answer still coming back from the stub can land in the wrong test. I add a JUnit `@After` hook that keeps the looper turning for about 400 ms through `waitFor`, so pending answers arrive while their own test is still running. It then unregisters `App.instance.chatServiceManager`. A fixed short drain is crude, but the base class cannot know which requests are still pending, and 400 ms stays well under the `waitFor` limit. The new chat test also unregisters its own subscriber in its own `@After`.

For driving screens I add `tap(activity, text)`. It waits until a shown TextView with exactly that text appears, then climbs from it to the nearest view, itself included, that has a click listener and clicks it. A tile's label is often not the clickable view itself, and matching on label text keeps tests free of view ids. A hidden view with the same text is skipped by the `isShown` check. If no ancestor has a listener, the climb runs past the root and fails, which is acceptable in a test.

For checking results I parse `server.state()` with Gson. `user(email)` returns the kept user or fails with an AssertionError, and `kept(list)` returns a named array. A test should pin down that a chat request gets exactly one answer.